Several presenter methods have parameter names that say nothing about what is sent. CoursePresenter's submitAnswer takes "answer" and "videoId" yet passes them to joinClass, and updateCourseStatus takes "taskId" and "courseId" for quitClass. Callers can easily pass the wrong values. The names should state what each endpoint expects.

In CoursePresenter, submitAnswer(answer, videoId) hands its two strings straight to ClassApi.joinClass. updateCourseStatus(taskId, courseId) does the same with quitClass. Neither method touches the values otherwise. The names look like leftovers from other features, and they mislead anyone reading a call site. I'm going to rename the parameters to classId and userId in both methods, which is the order I expect joinClass and quitClass to declare. I still need to check that against the ClassApi interface and not assume it. Because only the names change, the ordering and the HTTP calls stay the same, and the subscribers and the comment about the ignored quitClass result stay untouched.

The same kind of mismatch runs through other presenters: the homework, circle, nickname, user info and school presenters. I'll align those too. Where a rename is part of a reorder, for example in loadCircles, loadCircleList and saveCircle, the callers probably need updating as well. Renaming the methods is tempting but would touch every caller for no behavioural gain. A test could check that joinClass and quitClass receive classId and userId in that order.